Several screens and adapters in the app still call the toast and dimension helpers on `ToastUtils2` in `com.ch999.commonUI`. This file is one of them: it uses `dip2px` for the item margins and for sizing the square attachment thumbnails. The codebase should use `ToastUtils` from the same package throughout, so that all callers share one helper class and the same dp conversions and toast behaviour. The layout results should stay the same.

Right now the file-attachment adapter imports `ToastUtils2` and calls `ToastUtils2.dip2px(context, 7.0f)` for the left and right margins on the RecyclerView item. It also calls `ToastUtils2.dip2px(context, 76F)` to size the square thumbnail. That size is the screen width less 76dp, divided by three, and it is applied to both width and height. The other adapters, holders and activities moving alongside it use the same class for `dip2px`, `dpToPx`, `dp2px`, `px2dp` and `showToast`. So the need is to point everything at `ToastUtils` in `com.ch999.commonUI`, and this file is one piece of that sweep.

The change here is mechanical: switch the import and the four call sites, and leave the arguments and arithmetic as they are. I'm not wrapping it in a local helper or an extension function, because every other caller calls the static helper directly and keeping the same style keeps the sweep uniform. I still need to check that `ToastUtils.dip2px` takes a Context and a Float and returns an Int with the same rounding. A small difference could shift the margins or the thumbnail size by a pixel. Other files not covered here probably reference `ToastUtils2` as well and need the same update. A useful check is that the computed thumbnail side and the 7dp margins match the old values at a known screen width and density.